DictionaryRelation and its sibling relation and selector classes extend a base type named only `h` and override members named `a()` and `n()`. That makes them hard to read and use. Callers who clone a relation must cast the result and handle a checked exception. Rework these classes against Orma's public Selector API.

Right now DictionaryRelation extends `com.github.gfx.android.orma.h`. It overrides `n()` to return its DictionarySchema and `a()` to return `duplicate()`. It also overrides `clone()` with an `Object` return type and `throws CloneNotSupportedException`, even though that method only calls `duplicate()` and can never throw. Both copy paths share one schema reference. The meaning of `a()` and `n()` is unclear, and so is why two methods do the same work.

I'll make it extend `Selector<Dictionary, DictionaryRelation>` and rename `n()` to `getSchema()` returning `Schema`. I'll drop `a()` and keep a single `clone()` with a covariant `DictionaryRelation` return and no throws clause. It still delegates to `duplicate()`. I'll fix the class comment, which mentions `a()`, and give the sibling selectors the same treatment. Where a sibling's where-style helpers call the overloaded `a(column, op, value)`, they switch to `where`.

Any callers that used `a()` or caught the exception from `clone()` probably need adjusting, and I still need to check for them. A test should confirm that `clone()` returns a distinct DictionaryRelation sharing the same schema, and that `getSchema()` returns that schema.